Our list delegates, this linked-news block among them, extend a project-local DelegateAdapter base type instead of the AdapterDelegate class from the adapterdelegates4 library. We want every delegate to extend the library's AdapterDelegate directly, so there is one consistent base type across modules and less in-house code to maintain.

LinkedNewsBlockDelegate currently imports DelegateAdapter from the unnamed package and extends DelegateAdapter<List<Any>>. It overrides isForViewType with the same items-and-position signature that AdapterDelegate uses. Probably the local base just mirrors the library API, so switching to AdapterDelegate<List<Any>> keeps the type parameter and the overrides unchanged. I still need to check that onCreateViewHolder, onBindViewHolder and any recycle hooks match the library's signatures. The import of unnamed.DelegateAdapter goes away, and com.hannesdorfmann.adapterdelegates4.AdapterDelegate comes in. The other unnamed imports, such as FontController, PhotoListener and Recyclable, stay.

I would rather migrate every delegate than have this one class adapt the local type. Other delegates and ListLoadingAdapter need the same swap, including the cast on ErrorItemDelegate, and it is probably best done in one go. A build should confirm that this class still compiles and registers with the delegates manager. A test should pin down that isForViewType still picks the right items.